The camera result screens, and their sibling screens, still rely on the old BaseTopActivity hooks for the layout, the title and argument setup. They also carry empty overrides that do nothing but call super. They should work with the reworked base class so the project builds and each screen keeps its title and layout.

CameraSuccessActivity overrides initArguments and getTopBarLayoutId only to call super. It sets its title with setTopTitle(R.string.reset_successfully) and returns R.layout.activity_success from getLayoutId. The base class has been reworked. Going by the sibling screens, the layout hook is now getContainerLayoutRes, the title call is setTitleText, and argument handling moves to onPreInit. So these overrides either no longer compile or point at hooks that have been renamed. I'll map each one across rather than keep thin shims in the base class, because the other activities are moving the same way.

This screen reads no extras, so there is nothing to carry into onPreInit. I'll drop both pass-through overrides instead of renaming them. I need to make sure the base class's default top bar is what getTopBarLayoutId used to supply. CameraFailedActivity needs the identical treatment. A check should confirm that the success screen still inflates activity_success with the reset_successfully title.